The order, challan and inward tests write quantities straight into a line's field without touching it. A line whose price or quantity field is hidden, or which is too tall to use, still passes. The tests should enter quantities the way a user does and check that each line shows what the user needs.

Today each job test finds a quantity EditText in a RecyclerView row and calls setText on it. That works even if the field is hidden, unfocusable or pushed off screen. In PackingSlipDesignAdapter, the raw_order_design line starts with its price and packed-quantity fields hidden, so the challan and inward screens could show neither, and no test would notice. I'll add a shared helper in Steps that uses rowAt and tap on the field at its drawn centre, then asserts the field has focus before typing.

After a short wait, the helper checks several things. The line is no taller than half of the root view. txt_design_no shows the design number. The given price field shows the expected price, and the typed text is shown. Callers pass the field ids because the screens differ: inward uses edt_price_order and the order screen's price is empty. The height check depends on the window size, so I'll pin the challan and inward tests to w400dp-h800dp. The adapter also needs to make ilPrice visible, and ilPackedQty visible when packedVisible is set.